The browser and platform detection in AppSession stores the lowercased user agent in a variable called userAgent2. The name reads like a second copy of the raw string and hides that the value is lowercased, so every contains check against the strings table has to be read carefully. Give it a name that says what it holds. Detection results must not change.

Right now the method lowercases userAgent once and keeps the result in userAgent2. It then runs a series of contains checks against entries of the strings table. Four of them may set browser, to FIREFOX, CHROME, SAFARI or EDGE. Four more may set platform, to WINDOWS, LINUX, OSX or TABLET, where TABLET matches either of two entries. A reader could take userAgent2 for a second raw agent string. That matters because the checks only work against the lowercased value. Renaming it to lowerCaseAgent makes that plain at every use. The same kind of cleanup is going into TabPanel, LoginHandler and LoginPage, where single-letter, abbreviated or numbered locals get descriptive names.

This is a pure rename, so I am not changing the order of the checks or which strings indexes they use. Later matches still overwrite earlier ones: EDGE wins over the others, and TABLET wins over the OS platforms. I need to replace every reference, including both operands of the TABLET condition, so no stale name is left. Nothing outside the method should refer to this local. A test would feed in a few representative user agents and confirm that browser and platform come out the same as before.